The row bindings for the recycler views, such as the add-bank row, compare variable ids against the bare numbers 55 and 72 and send change notifications with those same numbers. When the set of binding variables changes and the generated ids move, these rows stop accepting the presenter and view model and fail without any error. The ids should follow the generated names.

Today RvItemViewAddBankBinding's setVariable treats 55 as onClickPresenter and 72 as viewModel. setOnClickPresenter calls notifyPropertyChanged(55), and setViewModel calls notifyPropertyChanged(72). Those numbers are only correct while the generated BR class happens to assign those values. If anyone adds or renames a binding variable anywhere in the app, the ids can shift. setVariable would then return false, or it would cast the object to the wrong type. The dirty flags 0x1 and 0x2 are bit positions inside this binding and are not BR ids, so they stay as they are.

The fix is to import com.selvarix.jmmc.BR and use BR.onClickPresenter and BR.viewModel in both the comparisons and the notifications. I could hardcode updated numbers, but they would drift again the same way. The same pattern repeats in the other row bindings (out record, filtrate title, detail in/out, tips, ud, wr, break), so each of them needs the same treatment. Some of them have comments that still say "55 and 72", and those should probably be reworded. A test should check that setVariable returns true for BR.onClickPresenter and BR.viewModel, and false for any other id.